Every class that extends AbstractWidgetContainer has to cast each child widget it looks up by id to IIxmeviaWidget before it can initialize its state or compose its container. DashboardWidget and SessionToolsWidget are full of these casts, and DashboardWidget also casts what it takes back out of its map of composed containers. This is noisy and hides the real types. A wrong entry would only fail at runtime, far from where it was added. Lookups of child widgets and their containers should come back already typed, so containers can use them directly.

Right now DashboardWidget reaches its children through getWidgets().get(id), and every call site wraps the result in a cast to IIxmeviaWidget. That happens when the settings and about popups are composed, when "openSettings" and "openAbout" set up fresh child state, when the dashboard lays out visible widgets, and when it builds the "show_" fields for the settings form. The layout loop also takes an entry out of widgetContainers and casts it to Container. SessionToolsWidget does the same cast in its initializeState loop, its toolbar loop and its popup loop. The casts are the only thing that tells a reader what these maps hold.

The cause is that the lookup maps are probably declared without an element type, or too loosely. The compiler then knows nothing about what comes out, so each caller restates it. I want the type carried by the map declarations themselves: the children map exposed by getWidgets in AbstractWidgetContainer, and the widgetContainers map in the dashboard layout code. Then the compiler checks the type where entries go in, not where they come out. The other route would be a small typed helper, such as a per-class method that does the cast in one place. That still leaves the untyped map as the real source of truth and only moves the cast. Fixing the declaration removes the cast altogether, and it also makes any code that puts something other than an IIxmeviaWidget into the map fail to compile.

At runtime nothing changes. The casts only ever checked what was already there, so behaviour stays the same as long as every entry really is an IIxmeviaWidget. The two places I need to check are the code that fills the children map in the base class and any subclass that adds to it directly. If anything there stores a different type, it becomes a compile error, and that is the kind of problem I want to surface. The lookup of settingsWidgetId still relies on "openSettings" having run first, as the existing comment says. That contract is unchanged. Likewise, widgetContainers.remove is still guarded by the containsKey check.

Besides this file, SessionToolsWidget loses the same casts in its three loops. The base class accessor needs its return type tightened, and the declaration of widgetContainers must carry the key and value types for the remove call to come back as a Container. I should also look for other subclasses of AbstractWidgetContainer and any code that calls getWidgets with a raw type. Those still compile with a redundant cast, but they should be cleaned up the same way.

Tests only need to pin down that nothing changed. Dashboard composition should still produce the settings and about popups with their sizes and captions. The settings form should still list a "show_"-prefixed boolean field per child, reflecting hiddenWidgets. Drag mode and normal layout should still place each composed container. On the SessionToolsWidget side, the toolbar should have one button per child, and opened popups should be composed in the order the widgets were opened.